Picking an image through the downloads document provider sometimes crashes the selector. It happens when the document id is not a plain number, or when the resolved cursor has no data column. In these cases resolving the file path should fail quietly and return no path, so the app keeps running.

Right now the downloads branch removes a "raw:" prefix if there is one. Otherwise it passes documentId straight to Long.parseLong to build a content://downloads/public_downloads URI. Some providers hand back ids that are neither raw paths nor numeric, probably things like "msf:…" forms, and those throw NumberFormatException. Separately, getDataColumn calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA. That throws IllegalArgumentException whenever the provider's cursor does not expose that column.

I'll catch NumberFormatException around the parse and return null, matching how the method already signals "no path" elsewhere. I won't try to guess other id schemes. In getDataColumn I'll switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. The existing finally block still closes the cursor. Callers need to tolerate null, which they probably already do since null is returned on other paths, but that is worth a check. Tests should cover a non-numeric download id returning null, a "raw:" id still returning its path, and a cursor lacking the DATA column returning null instead of throwing.